DataController has picked up clutter that makes it harder to read and easy to get subtly wrong. Resource lookups and Locale are spelled with full package names, an unused import remains, and two profile accessors repeat their own null checks instead of sharing one notion of "signed in". The bet-type history filter re-reads the whole string array on every loop pass and takes its size from a different source than the names it copies, so the two can fall out of step. I want the class tidied with the filter built from a single source, keeping the same results for users.

Right now getSiteName and getBetTypeHistoryValues reach resources through com.renbevia.sportsbookModule.R written out in full. The language-name loop builds two identical new java.util.Locale objects per entry, one for the language and one to display it in. LanguageTypes is imported but, as far as I can tell, not used here; I still need to confirm that before removing it. None of this is a bug, but it is noise. Importing R and java.util.Locale and building one Locale per entry, then passing it to getDisplayLanguage, gives the same names with less to read.

The real smell is in getBetTypeHistoryValues. It sizes the result from getBetTypesArray().size(), then fetches resources.getStringArray(R.array.bet_types_array) again on every iteration and takes element i. If the string array is shorter than the bet type list, this throws an index error. If it is longer, the extra names are silently dropped. I will size the result from the string array itself, put the "All" string at position 0, and copy the names in with System.arraycopy. The array is then read once, and the count always matches what is actually displayed. I could instead keep looping over getBetTypesArray and look names up per type, but the values here are only display strings, so the resource array is the natural single source. Once this method stops using getBetTypesArray, I should check whether anything else still calls it.

For the profile accessors, getCupisProfileData checks only whether profileData is null, and getCurrencyName checks both profileData and getUserProfileGlobal. I want both to go through isSignIn() so there is one definition of "signed in". This depends on what isSignIn tests. If it only checks profileData and not the inner UserProfileGlobal, getCurrencyName could hit a null pointer where it used to return "". I also need to confirm that there is no state where profileData is set but isSignIn is false. In that state getCupisProfileData would start returning null, which could change the verification screen. I will read isSignIn before relying on it.

Elsewhere the same tidy-up is under way: MessageReceiver gets a shared sign-in path and a narrower catch in its failure check, NetworkController funnels messages through one handler, BetSlipController always reports single bets, and FavoritesActivity moves onto a shared base screen. This file only needs to stay consistent with those changes, particularly around what counts as signed in.

A test should pin down that getBetTypeHistoryValues returns "All" followed by exactly the entries of bet_types_array, in order, with length one greater than the array. It should check that getCurrencyName returns "" and getCupisProfileData returns null when signed out. It should also check that getAvailableLanguageNames still gives each locale's name in its own language.